The method in ShopShareDialog that builds the share-card tag list is hard to read. The map that groups the shop's activities by their word is just called `list`, which hides that it is a map from word to activities. Two one-use locals hold the pickup and refund flags for no reason. I want this code renamed and tidied to match the naming cleanup going on across the app. The tags and their order must not change.

Right now the method walks `shopShareModel.activities` and groups each activity under its `word` in a `LinkedHashMap`. The map keeps the order in which each word first appears, and that order sets the tag order. The "减" group is merged into a single reduce message. Every other group adds one tag per title. After that the method adds the pickup tag when `isZiti` is "1" and the fast-refund tag when `isRefund` is "1". The logic is fine. The trouble is the name `list`: calls like `list[key]` and `list.containsKey(key)` read as if the code uses a list, when it is really a lookup keyed by word.

I'll rename the map to `groupsByWord` at every use. That covers the grouping loop, the lookup of the "减" group, and the loop over the other groups. I'll also drop the `isZiti` and `isRefund` locals and read `shopShareModel.isZiti` and `shopShareModel.isRefund` directly inside the comparisons. I'm keeping `LinkedHashMap` and not switching to something like `groupBy`, because the existing comment relies on first-appearance ordering. Swapping the collection would be a behaviour question, not a rename. A null `word` still works as a key. The `huodongs!!` assertion stays exactly as it is.

The same kind of renames are going into the other files: `a` becomes `address`, `fragmentActivity` or `act`, `o` becomes `detail`, and so on. This file just needs to be consistent with them and compile cleanly. A test should fix the output for a mix of activities: several "减" entries, repeated other words, and a null word, with `isZiti` and `isRefund` set to "1" and to something else. It should assert that the tag list is identical before and after, including its order.